When a wallpaper image cannot be copied out to the device's pictures folder, long-pressing it and choosing to set it as wallpaper goes ahead anyway. The app offers a "set as" chooser for a file that was never written, or it fails further down. It should instead tell the user with the existing "failed to set wallpaper" message and stop there. The same flow also leaves behind a media-store query cursor and asset input streams that are never closed. Those should be released on every path so the gallery does not leak resources each time a wallpaper is set.

Right now saveImageToGallery gives back a destinationFileUri. It is null only when the asset path is empty. When the copy throws an IOException, the exception is printed and the URI is returned anyway, and the comment above the return says as much. The wallpaper branch then builds a File from fileUri.getPath(), looks that path up in MediaStore, inserts a row if nothing is found, and sends ACTION_ATTACH_DATA. A failed copy therefore ends with the chooser pointing at a file that is missing or empty. The cause is that a failed copy can't be told apart from a successful one.

The simplest fix is to set destinationFileUri to null in the catch block. That makes null mean "no usable file" in every case, and I'll update the comment to say so. In the caller, a null result shows R.string.failed_to_set_wallpaper as a long Toast and returns before anything else runs. I could throw from saveImageToGallery or add a boolean flag, but null is already part of what it returns, so this stays small. One thing I haven't checked: saveImageToGallery probably has other callers, and they need a look to see whether any of them dereference the result without a null check.

While I'm here, the cursor from the _data lookup is never closed, so I'll close it after the insert branch whenever it isn't null. The two WallpaperManager.setStream paths open asset streams that are also never closed, and try-with-resources fixes both. Tests should cover two things. First, when a plain file already sits where the "Sanji Wallpaper Art HD" folder should be, the copy fails, the user sees the failure toast, and no activity is started. Second, the provider's cursor is closed after a successful set-as.